Stored preference values such as login_id and app_token are read through a helper called `i.o` in `com.bridelia.gateway.android.sdk.dialog`. The name says nothing about what it does, so every call site is hard to read and review. The helper should have a descriptive, discoverable name everywhere it is used.

In `ActionClickListener2`, the click handler builds a request map with login_id, bene_id and app_token. The two stored values come from `com.bridelia.gateway.android.sdk.dialog.i.o(context, key, "")`, a call whose class and method names say nothing. The same pattern repeats across many fragments and listeners. One of them, `TransferSubmitListener`, imports `i` directly and even calls `i.o` for "DOCApprove" while discarding the result. The fix is a rename: the class becomes `AppPrefs` and the method `getString`. I keep the fully qualified form at each call site that already uses it and leave keys, defaults and argument order alone, so behaviour should not move.

Adding a wrapper and leaving `i` in place would mean two names for the same read, so I rename outright. That means every caller has to be updated together, including direct imports like the one in `TransferSubmitListener`, and other callers probably still need a check. The compile is the real test. A test could also check that `getString` returns the stored value and falls back to the default when the key is absent.